The leaderboard screen no longer builds against the rest of the app. The shared list-screen base class has moved to another package and renamed its members: the empty-state label, the request hook and the item-bind hook. The screen also calls fragment, context, colour and request methods through short, unclear names that don't match the AndroidX and Retrofit APIs the sibling screens now use. I want it to compile and read like the other list screens, with exactly the same behaviour: the same date filter, first page of 100 entries, own-row highlight, avatar borders and photos, empty message and profile dialog.

Right now LeaderboardFragment extends a BaseListFragment from the screens package. It hooks into it through emptyView, createApiCall returning a j.b_2, and onBindItemViewHolder. Everything it touches on the fragment uses opaque one- or two-letter names: m for storing arguments, l for reading them, n for the context, c and g in the create hook, a for the options menu and for showing the dialog, and s for the manager passed to it. Colours are resolved through androidx.core.a.a_2.a, and the photo request is started with .a. It is unclear what those short names are meant to be, but each call site makes its intent readable. Since the base class and the neighbouring screens have moved on, none of this lines up any more.

The person-events screen in the same change shows the target shape. It uses BaseListFragment from the new location, emptyText for the empty label, getArguments, getContext, setHasOptionsMenu, onCreateOptionsMenu, ContextCompat.getColor, enqueue on the Retrofit call, and ProfileFragment.show. ProfileFragment itself is now a plain AndroidX DialogFragment, so show with a FragmentManager and a tag is the real API. I'll bring the leaderboard onto the same vocabulary. The import switches to com.solderex.base.BaseListFragment. showEmptyState writes to emptyText. The request hook becomes createRequest returning a retrofit2.Call. The adapter's bind override becomes onBindViewHolder, and the row background goes on holder.itemView. I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies in the codebase and keep the leaderboard out of step with the base class. Renaming at the call sites is the smallest honest fix.

Behaviour has to stay identical. newInstance still builds the JSON filter from DateHelper.formatDate of both period ends and stores it under "param_leaderboard_filter" via setArguments. createRequest reads it back with getArguments().getString and calls leaderboard(filter, 1, 100). It still fetches only the first page of 100, as the comment says. onCreate still calls super and turns on the options menu, and onCreateOptionsMenu still just delegates to super.

In the adapter, the current-user highlight still compares String.valueOf(currentPlace) with leader.place and picks colorLeaderboardMe or colorWhite. The avatar border still picks colorWhipGold for premium and colorWhipSilver otherwise. Both go through ContextCompat.getColor with fragment.getContext(). The photo request is still keyed by personId and handed to BitmapCallback, now via enqueue. The avatar click still builds a ProfileFragment with "param_profile_id" and shows it. For the manager I'm using fragment.getFragmentManager(), the fragment's own manager. I'm not switching to the activity's support manager the way the events screen does, so the owner of the dialog stays the same here. It is deprecated, though, so getParentFragmentManager may be worth a later look.

The other things in the file depend on the base class and adapter contract, so they still need a look. I need to check that BaseEntityAdapter's abstract bind method really is onBindViewHolder with the (holder, item) signature, or my override will not compile. I also need to confirm that createRequest is declared with a raw or compatible retrofit2.Call, and that emptyText is a TextView reachable from subclasses. Nothing else in this file should need touching, but other callers of the old base-class package will have to move too.

For verification, first of all the class must compile against the relocated base. A test should pin down a few things. A fragment from newInstance carries the formatted date range under "param_leaderboard_filter". The request asks for page 1 with 100 entries. An empty result shows emptyText with leaderboard_empty. The row whose place equals the current place gets colorLeaderboardMe while the others get colorWhite, including after a holder is recycled. Tapping an avatar shows a ProfileFragment with the right "param_profile_id".